The home screen's collapsing top bar can't be composed from Java. The shared helper class has no way to create a remembered derived state, and none for em-based text units or letter spacing. The bar needs all of these to derive one collapse-progress value from scrolling and to style its title.

Today ObserverRegistry wraps a few Compose values for Java callers. toSp and textSize both return TextUnitKt.getSp as a packed long, since TextUnit is an inline class and Java can't name it. Nothing here reaches derivedStateOf or getEm. The new top-bar code computes every alpha, easing and enabled flag from one derived progress value, and its text styling probably needs em units and letter spacing. I'll add three static bridges. derivedState forwards a Function0 to SnapshotStateKt.derivedStateOf and returns the State. em returns getEm. letterSpacing returns sp, to match the existing textSize.

Other helper classes are getting em or sp helpers as well. Keeping the same shape here means each caller can keep using the class it already imports. Routing through the existing toSp could hide the units, so I keep each bridge a direct one-line call. A test should check that em and letterSpacing produce TextUnits with the right unit and value. It should also check that derivedState recomputes when a snapshot state it reads changes.